The sorting code in the sorter package still builds and consumes the old SortOrder type from app.base.client.core.collection.sorting. The rest of the filter layer now works with Sorter2 from app.filter.rating. The sorter creator, the Sorter base class and their callers should produce and accept Sorter2, so that sorters plug into the current filter model without conversion.

SorterCreator is a Function1 from Boolean to SortOrder. Its primitive invoke calls SortOrder.companion.create with $femaSorterId, an ascending flag computed as z != $reversed, and a null third argument. Any Throwable is passed to rethrow. Sorter stores this function as sorterCreator and maps its state field through CreatorMapper into flow. NamedSorter.applyTo matches on sortOrder.typeId. The problem is that the type has moved: the filter side works with Sorter2. Sorter2's companion has a create that takes the same arguments, and its id field is femaSorterTypeId.

I am switching the type everywhere rather than adding a converter between the two types, because the shapes line up and the sorter chain only hands the value on. The ascending logic, the null argument and the exception handling stay exactly as they are. The same change has to go through Sorter's fields, its constructor, getFlow and applyTo, through CreatorMapper, SorterFlowGetter and NamedSorter's field access. Other subclasses, such as RandomSorter, probably also override getFlow and applyTo and still need a look. A test should pin down that create receives ascending == (state != reversed) for all four combinations, and that NamedSorter.applyTo returns false when the id differs.